The fraction referential service takes `Long` for fraction ids and for `idHarmonie`. The rest of the referential treats these identifiers as `Integer`, so callers must convert back and forth. The sibling parameter-group and qualitative-value services have the same mismatch. The ids should be `Integer` everywhere in the service contract, and error messages should name the right type.

The service also lacks two lookups. There is no way to fetch a fraction by passing a `FractionNaturalId` object to the natural-id lookup. There is also no way to get the natural id of a fraction from its primary id. Callers need both to move between the two identifier forms.

Today `FractionFullServiceBase` declares `removeFractionByIdentifiers`, `getFractionById`, `getFractionByIds` and `getFractionByNaturalId` with `java.lang.Long` parameters, and the matching protected `handle*` methods use `Long` too. Each public method rejects null with an `IllegalArgumentException` whose text spells out the signature, including "java.lang.Long". It then calls the handler and wraps any throwable in a `FractionFullServiceException`, whose message also names the signature. The comments on `matrixId` and `idHarmonie` in `addFraction` and `getFractionByLocalNaturalId` say "Any Long".

The root problem is a type mismatch. The identifiers are `Integer` in the rest of the referential, probably in the entities and value objects. The service layer is the odd one out. I therefore switch every id-taking signature to `Integer`, both public and abstract. The same switch goes into the `ParameterGroupFullServiceBase` and `QualitativeValueFullServiceBase` counterparts and into `FractionFullServiceBean`. The literal text of the null-check and wrapper messages changes to "java.lang.Integer", because anyone matching on those messages would otherwise be misled. Only the type changes. The null-only validation and the wrap-and-rethrow behaviour stay as they are.

For lookup by a `FractionNaturalId` object, I add an overload of `getFractionByNaturalId` that takes the object. It rejects a null object, then rejects a null `getIdHarmonie()` with its own message naming `naturalId.idHarmonie`. It then delegates to the `Integer` overload. I could add a separate abstract handler for this, but the natural id today carries only `idHarmonie`, so a second handler would force every implementation to duplicate the existing lookup. Delegating keeps one code path.

This overload has no try/catch of its own. Its null checks throw `IllegalArgumentException` directly, and handler failures are already wrapped by the `Integer` overload.

For id-to-natural-id, I add `getFractionNaturalIdById(Integer)`. It follows the usual shape: a null check, a call to a new abstract `handleGetFractionNaturalIdById`, and wrapping into `FractionFullServiceException`. The new abstract method means the concrete implementation must provide it. The `FractionFullService` interface probably needs both new signatures and the `Integer` changes, so those still need a look.

There are edge cases. With `Integer` and `FractionNaturalId` overloads side by side, a call passing a bare `null` literal becomes ambiguous at compile time. Any such call sites need a cast or must be found.

The bean now exposes `getFractionByNaturalId` taking a `FractionNaturalId` but still describes it with an `Integer` `@see`. I should check that the bean and the interface agree on which overloads are remote-visible.

Callers outside these files that pass `long` literals or `Long` variables will stop compiling. That is desirable, but each one needs an intValue or a type change. Implementations, DAOs and tests probably use `Long` ids as well and have to follow.

Tests should pin down these behaviours:
- a null `Integer` id is refused by each method, with a message containing "java.lang.Integer";
- a handler exception surfaces as `FractionFullServiceException`;
- the new overload rejects a null natural id and a null `idHarmonie`, with their distinct messages;
- for a populated natural id, the overload returns the same VO as the `Integer` lookup;
- `getFractionNaturalIdById` rejects null and returns whatever the handler yields.